The app list item model uses a boolean field named `checked` for whether an app is chosen in the settings list. The name reads like a UI checkbox state and is easy to confuse with switch state. It should be renamed to `selected`, with every reader and writer updated so behaviour stays the same.

In SettingsAppListCallback, the click handling takes the AppItem at the tapped position and inverts its `checked` flag. It writes the item back into `host.appItems` and calls `notifyItemChanged`. When the new state is on, it walks all items, and if any item is still unchecked it calls `host.allAppsSwitch.setChecked(false)` and returns. The field's name sits right next to a real `setChecked` call on a switch, and the two are easy to mix up. So I'm renaming the model field to `selected`. Here that means the toggle read, the write, and the all-apps scan.

This is a pure rename, so the toggle logic and the early return stay as they are. The field is declared on AppItem, and the adapter probably binds its checkbox from it, so those places and any other users need the same rename. A test should confirm that toggling one item flips `selected`. It should also confirm that the all-apps switch is turned off while any item remains unselected, which is what happens today.